The loading dialog fragment in app.dialog does not compile. It imports a class named c_2 from androidx.appcompat.app, which does not exist, and it calls an unresolved g() to get its context. Screens built on this base class need a working loading dialog again.

LoadingDialogFragment keeps a dialog field typed as c_2, imported from androidx.appcompat.app. AppCompat has no such class. showDialog passes g() to Configs.createLoadingDialog, and Fragment has no such method in scope. It is unclear what these names were meant to be, but the intent is readable: hold an AppCompat dialog and build it from the hosting activity. Configs already imports androidx.appcompat.app.AlertDialog, and createLoadingDialog probably returns that type, so the field should be AlertDialog and the argument should be getActivity(). I'd still confirm the exact signature in Configs before relying on it. I'm choosing getActivity() over requireActivity() because getActivity() simply passes the activity through, and that matches how the helper takes a context today.

dismissDialog is meant to be safe before showDialog has run, so its null check on dialog stays as it is. If showDialog is called while the fragment is detached, getActivity() returns null. I'll leave that behaviour unchanged. A test should show a subclass fragment in a Robolectric activity, call showDialog, and check that the dialog is showing. It should also check that dismissDialog on a fresh fragment does not throw.